The JiBX unmarshaller access classes for the InsertMainCertContraCharge binding, and for several sibling bindings, wrap every call into their MungeAdapter in a cast to the full, very long target class name. Where the adapter already hands back that type, the cast adds nothing: it buries the actual call, makes the lines hard to read and review, and probably draws redundant-cast warnings. I want these unmarshal methods to read cleanly, with the same parsing behaviour and the same returned objects as now.

In this unmarshaller, unmarshal declares objx as the request list object type. When obj is null it fills objx from JiBX_jibx_InsertMainCertContraChargeManager_newinstance_1_0. After the start tag it fills it again from JiBX_jibx_InsertMainCertContraChargeManager_unmarshal_1_2. Each of those assignments casts to the fully qualified InsertMainCertContraChargeRequestListObj name. Dropping the casts compiles only if both adapter methods are declared to return that type or a subtype. That is probably true already, but I still need to check the adapter's signatures and tighten them where they return Object.

I keep the cast in the else branch. There obj is a plain Object parameter, so the cast is a real narrowing and is required. The parsePastCurrentEndTag call, its namespace and element name, and the return of objx stay exactly as they are, so parsing order does not change. I also leave the comment about the reader position alone. I prefer removing the casts to importing the type and writing a shorter cast, because an import still leaves a cast that does nothing.

The same cleanup belongs in the sibling access classes: the response and row unmarshallers for this manager, the BUMasterUpdateManager and GetAPRecordsManager ones, and the createApprovalRoute_binding ones. In the createApprovalRoute_binding classes the argument cast on value goes too, which probably relies on the adapter parameter accepting the declared type of value. A test should unmarshal a sample request list both with a null target and with a supplied instance. It should confirm the same object comes back filled in, and that the reader ends past the getInsertMainCertContraChargeElement end tag.